ZCRMException is awkward to use from Kotlin. Its error message can only be read through a Java-style getter method, when Kotlin callers would expect a property. Its constructors also refuse a null message, so callers that only hold a nullable message (for example text taken from a server response) cannot build the exception without forcing a value. Expose the message as a property and accept a nullable message, keeping the existing fallback to the wrapped exception.

Right now ZCRMException offers getErrorMsg() as a method. It returns the original exception's toString() when an original exception is present, and otherwise returns storedErrorMsg. The two constructors that take a message declare it as a non-null String, even though storedErrorMsg and the Exception superclass can both hold null. The SDK is moving its API surface to Kotlin properties: APIHandler now declares urlPath, requestMethod, jsonRootKey and the others as vals. Following that, I'll turn getErrorMsg into an errorMsg property with a custom getter and keep its body unchanged. Java callers still get getErrorMsg() through the generated getter, so the fallback logic stays the same for them. Kotlin call sites that use getErrorMsg() probably need to switch to errorMsg, and toString already has to.

For the constructors, I'll widen message to String? on both the three-argument and two-argument forms. super(message) already accepts null. With a null message and no original exception, errorMsg returns null, and toString prints "null" after the code. A test should pin down three things: errorMsg prefers the original exception's text when one is wrapped, it returns the stored message otherwise, and a null message builds without failing.